Lucky-gift coverage (J31) sits in the room socket test, where it pushes a hand-made LUCK_GIFT frame into the room, apart from the gift tests (J30). Lucky gifts belong with the gift dialog: the gift test should own J31 alongside the runway, chat lines and animations. The socket test should be left covering only PK (J32), so each journey is tested in one place and the split between the test classes stays clear.

Today RoomSocketTest.luckyGiftPoolShowsPrizes logs in, opens room 20001, pauses the Choreographer with ShadowChoreographer.setPaused(true), and keeps pushing a LUCK_GIFT frame through server().pushToRoom. It then checks "10000" in ll_luck_small and the broadcast line "幸运儿: 10000蛙币", and finally clicks the small lucky view and waits for the luckPrize dialog. That is J31 living in a class whose doc also claims J32. Since GiftTest is taking over J31 and now imports ShadowChoreographer itself, I drop this test from RoomSocketTest entirely rather than keeping two copies that could drift apart. The lucky case there probably runs alongside a real gift send rather than a synthetic frame, but I still need to check how it reaches the lucky pool.

Once the method is gone, RoomSocketTest no longer uses ShadowChoreographer, so that import goes. The class doc is narrowed to say the socket brings PK (J32). The remaining imports still need a look, because TextView and R may now only be used by the PK test. The things worth keeping pinned in the moved coverage are the same as before: the 10000 prize in the small lucky view, the broadcast line for a x500 or x1000 prize, and the prize-pool dialog showing the winner. It also needs the paused Choreographer, so the 8 s broadcast scroll does not run the clock past the lucky item's 3 s life.